MyAttentionActivity carries small bits of noise that make it harder to read. A redundant (String) cast wraps a call that already returns a String, and handleMessage copies msg.what into a local that is used only once. I want these tidied away with no change in behaviour, in line with similar cleanups in sibling activities.

Where the response handler has no error body, it toasts response.getString("info") wrapped in a (String) cast. getString already returns a String, so the cast does nothing and only draws a lint warning. In handleMessage, msg.what is copied into msgWhat and then switched on right away. The local has no other use, so I switch on msg.what directly. Neither edit changes control flow. The cases such as LOADDATA, and the comment about clearing old padding before the posted recompute, stay exactly as they are.

MyFansActivity has the same handleMessage pattern and gets the same edit. DrawSpaceActivity gets related tidying: its path locals are inlined, and the magic thumbnail kind 1 becomes MediaStore.Video.Thumbnails.MINI_KIND. I keep each edit purely cosmetic and make no logic changes. A compile plus a quick check that the toast and the message cases still fire should be enough.